When no text symbol has been loaded, choosing a placement that matches the saved placement makes the label renderer UI fail with a null-pointer error while building the label priority string. The UI should fall back to the standard priority order for that placement, so that labels can be set up from scratch without a crash.

In getLabelPriorityString, whenever placement equals savedPlacement the method reads labelPriorities[0] and the following entries to rebuild the custom point-placement order that was loaded. The comment says labelPriorities stays null if no symbol was loaded. In that state, only placements other than the saved one reach the switch. If placement happens to equal savedPlacement, the method dereferences a null array. The reuse path only makes sense when there are loaded priorities to reuse. So I am adding a labelPriorities != null check to the equality condition. A missing array then falls through to the switch, which builds the default string for the current placement. I prefer this to initialising labelPriorities to some default array, because that would pass invented values off as a loaded custom order. I am updating the comment so it says any placement reaches the switch when nothing was loaded.

While in this file, I am also changing the instanceof check on BaseValueMapLabelRenderer to test this.renderer. That way the check tests the same object it casts, matching the SimpleRenderer branch. Whether a bare renderer could refer to something other than the field still needs a look. A test should build the UI without a symbol, set placement equal to savedPlacement, and check that a default priority string comes back instead of an exception.